The Robolectric test suite that runs the app against the stub server covers login but not self-registration. Nothing shows that a new user can fetch the image captcha, request an SMS code, submit the registration form and then log in with the new phone number and password. That flow depends on the terminal's system token, which MainActivity normally obtains at start, so a test that opens the registration screen directly gets no token. We want an end-to-end test proving that registration works and that the new account can then log in.

The test class already builds LoginActivity under Robolectric and uses waitFor, which idles the main looper until a condition holds or fails with "timed out". Registration depends on two things those tests never touch. The first is the system token: MainActivity fetches it at start through the retrofit helper's systemLogin and stores it. If RegisterActivity is launched without it, the image-code and SMS requests probably fail. The second is the codes themselves. A real user reads them off a captcha image or an SMS, and a test can do neither.

For the token, I plan a small helper that calls App.getAppComponent().retrofitHelper().systemLogin with the terminal credentials from Constants. It waits for the systemToken to arrive and puts it in SharedPreferenceUtil with putSysToken, just as MainActivity does. I could launch MainActivity instead, but that would drag in its whole start-up and UI. Calling the same request directly is narrower and makes clear what the test relies on.

For the codes, the stub server needs to write the issued image code and SMS code into a log that the test can read through StubServer.shared().log(). That is server-side work in another file and still needs checking. A fromLog helper will search the log backwards so it gets the newest entry with a given prefix, then strip the prefix, or return null if nothing matches. Because it returns null, waitFor can poll it. The image-code line has the form "image code <id>: <code>", and splitting on ": " gives the code. The SMS line is keyed by phone number, so a leftover entry for another number can't be picked up by mistake. Using a fresh number, 13700000007, keeps the test clear of accounts seeded for the other tests.

The test fills et_phone and et_image_code, clicks tv_code, then waits for the SMS entry. It then fills et_code, et_password and et_psd_confirm, ticks the agreement checkbox cb, clicks tv_register and waits for the activity to finish. After that it opens LoginActivity, logs in with the same credentials, waits for it to finish, and asserts that App's current account has telphone 13700000007. Ending on login is what proves the server really stored the account, not just that the registration screen closed.